The composable re-invocation lambdas in app.ui, such as ExpandLambda, refer to the composer and the changed-flag helper through opaque short names like M.p_2 and M.d_2.T. That makes them hard to read and tightly coupled to unclear types. They should use the real Compose runtime types, so the code is understandable and maintainable.

ExpandLambda's invoke casts its first argument to M.p_2 and computes the flags with M.d_2.T(changed | 1), then calls DetailComponentsKt.StatusButtons. Both the case 0 branch and the default branch do the same thing, so kind has no effect. What these names mean is unclear from the code. Their use matches the Compose restart-lambda pattern: a composer passed as the first argument, plus the changed flags with the lowest bit forced on. So I treat them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I swap in those types and add the imports. I leave the branch structure and the call arguments as they are, so behaviour doesn't change. The same replacement is needed in sibling lambdas like ToggleLambda, TextFieldLambda, ListLambda2 and TextInputLambda. Some of them also use Modifier or ImageVector fields in place of Y.q_2 and l0.f_2. StatusButtons probably needs to accept a Composer, which still needs a look. A test should check that both kinds pass changed | 1 through updateChangedFlags to StatusButtons.